The smart-config connect screen for adding devices does not read as ordinary Android code. Its imports and calls use short, meaningless names such as `k_2`, `g_2`, `p_2` and `a_2.p`, and call chains like `.d/.q/.g/.o`. That makes it hard to follow the threading and helper calls, and hard to change it safely. The sibling add-device screens are moving to the real library APIs at the same time. This screen should use those APIs too. Its behaviour must stay the same: the same lifecycle guards, JSON handling, MD5 key, request signing and scheduling.

Right now this activity reaches the reactive stream, the disposable, the scheduler and the utility helpers through identifiers whose meaning is unclear. Examples are `k_2.create(new n_2() {...})`, `subscribe(m_2 emitter)`, `onSubscribe(b_2 d)`, `p_2.e`/`p_2.i`, `com.blankj.utilcode.util.a_2.p(mContext)` and `m_2.d(...)`. The cloud search request is chained as `.d(new g_2<c_2>()).q(X6.a_2.a()).g(X6.a_2.a()).o(...)`. Every reader has to work out these names before reasoning about the code. The other add-device screens are being rewritten onto `GsonUtils`, `ActivityUtils`, `AndroidSchedulers` and the named RxJava operators. If this one stays as it is, the package becomes inconsistent.

I work out each name from how it is used, and I treat each mapping as something to confirm rather than assume. `a_2.p(mContext)` sits in every early-return guard, so it is `ActivityUtils.isActivityAlive`. `p_2.e` takes a string and a `TypeToken` type, which makes it `GsonUtils.fromJson`. `p_2.i` turns objects into log text, which makes it `GsonUtils.toJson`. `m_2.d(...)` produces a hex string that is lowercased and cut to 14 characters, so it is `EncryptUtils.encryptMD5ToString`. For the request chain, `.d` takes a callback with a subscription, so it is `doOnSubscribe` with a `Consumer<Subscription>`. `.q` and `.g` are `subscribeOn` and `observeOn`, and `.o` is `subscribeWith` on the `CustomDisposableForDatabinding`. `X6.a_2.a()` is used on the observe side everywhere, so it is probably `AndroidSchedulers.mainThread()`. The background scheduler on the BroadLink `deviceConfig` call is probably `Schedulers.io()`.

I keep the threading exactly as it is, even where it looks odd. The cloud search currently subscribes and observes on the same scheduler as it observes on. Under the mapping above, that means both sides are the main thread. Moving the subscription to io would be a behaviour change, and it does not belong in a readability pass. It may be worth looking at separately. The empty `doOnSubscribe` body stays empty for the same reason.

Two small signature fixes come along, because the named APIs are stricter. First, `VcooDeviceTypeList.getDeviceEntity` is called with the whole `XDevice`. It probably needs the product id string instead, so I pass `item.getProductId()`, but I need to check which overloads exist. Second, `params2` is a `TreeMap<String, String>`. `SysUtils.getMD5Sign` probably expects `Map<String, Object>`, so I widen it to `TreeMap<String, Object>`, and I need to check that signature as well. `SysUtils.getTime()` and the token are still put in the same way. The map stays a TreeMap, so the keys are signed in sorted order and "sign" is still added last.

The edge cases live in the guards. Each `isActivityAlive` check must stay exactly where it is: at the start of `setYunZhiYiSearch`, in the `XLinkSDK` scan callbacks (`onScanResult`, `onError`, `onComplete`), in `connectFail`, in the LAN search callbacks and in the cloud response handler. These callbacks can fire after the activity has finished. For the raw `Observable.create`, `ObservableOnSubscribe`, `ObservableEmitter` and `Observer` types, I keep them raw so the emitter and the result stay typed as they are today. I also still need to compare the rest of the project against these mappings, because other files in the package are changing alongside.

Testing an activity is awkward, so the thing worth pinning down is the pure logic. Take a fixed `md5Parms` object. The `deviceDiscoverKey` must equal the first 14 lowercase characters of the MD5 of its Gson JSON. The sign computed over the `TreeMap` must be the same whatever order the entries are put in. A quick manual config run should then confirm three things: scanning still stops once the activity is gone, the cloud search still reaches `onNext`, and the BroadLink config result still arrives on the main thread.